Several fields on the shared app state have names that say nothing true about what they hold. The counter that decides which main-screen flow to reopen on resume is called a failure count. The list of screen labels behind the action-bar drop-down is called pending messages. The family-scenario user list, the Huawei push token, hardware details, a log prefix, the confirmation type and the transaction display text also sit under unrelated names. This makes the resume and navigation code hard to follow and easy to misuse. Each field should be named for what it actually holds, and app behaviour should stay exactly as it is.

On resume in the base Activity, once the locale check passes, the code reads AppState.INSTANCE.failureCount. If it is non-zero, it logs "start queue is not empty", switches on it (3 opens connect-or-login on MainActivity, 2 opens login, 1 opens software activation, anything else nothing) and resets it to 0. Nothing about that value counts failures. It is a request for which start screen to open next. The action-bar setup is similar. It reads appState.pendingMessages and, when there are more than one, builds parallel label and icon arrays, wires the navigation listener and selects the entry whose label matches titleResId. Those entries are view labels, not messages.

The cause is naming only. Every reader has to rediscover what the fields mean, and the comments already admit the mismatch. I rename failureCount to pendingStartScreen and pendingMessages to defaultViewEntries. In the other files, messageList becomes userList, errorMessage becomes huaweiPushToken, hardwareName becomes hardwareSerialNumber, signature becomes hardwareVersion, statusText becomes logPrefix, activationStep becomes confirmationType and serialNumber becomes displayData. The switch on bare integers could also become an enum. I keep this to a pure rename so the change is mechanical and easy to review. Folding a type change in would mix in behaviour risk.

Nothing about control flow should move. The switch keeps cases 3, 2 and 1 with the same targets and the same reset to 0. The drop-down still appears only when there are more than one entry. The arrays are still sized from the list, and the listener still ignores picking the current screen's label. I keep the comments in step with the new names so they stop describing the old fields.

Because these are public fields on a shared singleton, every read and write across the project has to change together, along with the declarations on AppState itself. That includes OfflineLoginActivity filling the drop-down entries and using the user list for its spinner, LoginActivity reading the user list and checking the entry count in onPrepareOptionsMenu, and AppFlowController resetting state, registering the Huawei push token and setting the confirmation type and display data. The compiler catches missed references, but string-based or reflective access, if any, still needs a look. Other places that set the start-screen value, and whatever reads displayData and confirmationType on the transaction screens, also need updating.

A test should pin down that behaviour is unchanged. Setting the start-screen value to 3, 2 or 1 opens the matching flow on resume, and the value reads 0 afterwards. Any other non-zero value opens nothing but is still reset. With two or more view entries the drop-down shows them in order, with the current screen's label selected. With one entry or none, no list navigation is set up.